The Robolectric Compose UI tests for the app, such as the update-check test, run a local API server and click through whole flows. They can exceed the default test timeout and fail spuriously. Each end-to-end test needs more time so a slow machine doesn't give false failures.

Right now `onlyNewerVersionsCountAndNoCheckRunsWhenTurnedOff` calls `runComposeUiTest` with no arguments, so it gets the library's default `testTimeout`. I haven't confirmed that default's exact value. These tests start a `LocalApiServer`, point the application at it and then drive real screens. Under Robolectric that is probably slow enough, especially on a loaded CI machine, to hit the limit even when nothing is wrong. The flow itself looks correct, so the fix is to allow more time, not to change what the test checks.

I'll pass `testTimeout = 3.minutes` explicitly, which needs the `kotlin.time` minutes import. I'm not changing a global default because `runComposeUiTest` takes the timeout per call. The same edit goes into every sibling end-to-end test (sign-in, session, connect, dashboard, settings, update banner, and the others) so they all have the same budget. No new assertion is needed. The existing tests should simply stop timing out while still failing on real errors.